The response callbacks all extend a raw ResponseCallback and receive a plain ResponseBase in onSuccess. This means each one has to downcast to its own response type. Each callback should declare the response type it expects, so that a mismatch shows up at compile time and not as a runtime cast failure.

Today UserInfoCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase and casts it straight to UserInfoResponse before calling handleUserInfo. The same pattern repeats in the login UserInfoCallback, AvatarUploadCallback, GoodsGroupsCallback, AddToCartCallback, the password and register callbacks, and others. The base class probably now takes a type parameter, so every subclass has to be parameterized and its onSuccess signature narrowed to match. If that is not done, the subclasses stay raw types and their overrides no longer line up with the generic signature.

I'm binding this class to ResponseCallback<UserInfoResponse> and changing onSuccess to take UserInfoResponse. The cast inside becomes redundant. I'm leaving it in place for now to keep the change mechanical, and a later cleanup can drop it along with any unused ResponseBase imports. Call sites that build these callbacks probably need a look to confirm that the request's declared response class matches the type argument. A test should check that a UserInfoResponse reaches handleUserInfo unchanged, both with and without refreshAvatar.